The CK2 question pages look up their title strings, the "page not complete" toast text and the stem layout through the hand-maintained AppResources indirection (StringRes2, Layout2) instead of the library's generated R class. The pages should reference the library's real resource IDs directly, so resource lookups stay in sync with the actual resources and the indirection is no longer needed.

Right now the text pair question page calls getResources().getString(AppResources.StringRes2.pair_text_page_title) for its question type. When stem.getResult() returns 3, it shows a toast through ToastUtils.showToastRes with AppResources.StringRes2.page_not_complete. The sibling pages (input, reading, multi-select, combin, image pair, group) do the same, some importing AppResources.StringRes2 directly. The image pair page also uses AppResources.Layout2 for its stem layout. I switch each reference to the matching entry in com.fenvilin.player.strongclasslib.R and swap the import. The resource names stay identical: pair_text_page_title, page_not_complete, ck2_image_pair_stem_view.

This is a mechanical swap. Behaviour is unchanged as long as each R entry resolves to the same resource the AppResources field pointed at, and that mapping still needs a check. I would not remove AppResources itself until I have searched for remaining callers. A quick check is that each CK2 page still shows the correct title and the incomplete toast after the switch.